The download list, its row buttons and other download callers (such as the font download in FontManager) go through the app's own download wrapper and its custom status listener type. We want the whole download feature to run on the liulishuo FileDownloader library: tasks created by it, progress reported through its sample listener, and temp-file paths taken from its utilities. That way the list, the record manager and the download engine share one task model and one set of ids. The list must keep showing running, paused and completed rows correctly.

Today DownloadAdapter holds a DownloadStatusListener built as a DownloadTaskListener and clears it in release() by passing a null DownloadStatusListener to DownloadRecordManager. In onBindViewHolder it marks a row missing when neither the final file nor the temp file from FileDownloader.getTempPath, the app's own helper, exists. The record manager, the button listener and the engine are moving to the library. The manager now stores a FileDownloadSampleListener and pushes it onto every running BaseDownloadTask. So the adapter has to hand it the same type, or nothing will compile and callbacks will never reach the rows.

In the adapter I change the field to FileDownloadSampleListener. I cast the null in release() to FileDownloadSampleListener, which keeps the call unambiguous if setDownloadListener ends up overloaded. I also swap the temp-path lookup to FileDownloadUtils.getTempPath. That swap matters: the library writes partial data to its own temp name, so checking the old helper's path could wrongly report a paused download as missing. DownloadTaskListener itself must now extend FileDownloadSampleListener and map its callbacks (progress, paused, completed, error) onto the bound holders. That still needs a look. The old DownloadStatusListener and wrapper imports go.

Status handling stays the same. Pending (1), started (6) and connected (2) still show as running with zero speed and the manager's byte counts. Completed rows still use the on-disk length. Row ids come from FileDownloadUtils.generateId over url and path, so a resumed task must reach the same row. A test should check three things: a paused download with only a library temp file is not shown as missing, release() detaches the listener from running tasks, and resuming a row keeps its id.